In DB2iParametersNode, getQuery builds its SQL into a local named str1. The name says nothing about what the value holds, so the method is harder to read. The local should get a name that says it is the SQL text. The query itself and its results should stay exactly the same.

getQuery builds a select from QSYS2.SYSPARMS. It takes PARAMETER_NAME, DATA_TYPE, PARAMETER_MODE, ORDINAL_POSITION and ROW_TYPE for the escaped specificSchema and specificName. It then returns that string with "order by ORDINAL_POSITION " appended. The intermediate string is called str1, which is unclear. This is part of a wider pass that gives placeholder-style names meaningful ones. Other code in the same pass also gets descriptive parameter names.

I'll rename the local to sql. I'm not going to merge the two strings into one expression or restructure the query. A plain rename keeps the review trivial and avoids any chance of changing whitespace in the SQL. The literal text, the escapeLiteral calls and the trailing spaces all stay byte-for-byte the same. The name is local, so nothing else needs updating. If there is a test, it should check that getQuery returns exactly the same string as before for a given schema and specific name, including names that need quotes escaped.